When the world ranking list reloads or a search refills it, it jumps instead of staying where the user was scrolled. Players without a country should also be treated as having none, not an empty one. The list should keep its exact place.

Before clearing the adapter, populateList saves the first visible position and takes the vertical offset from lista.getScrollY(). A ListView moves its child rows rather than scrolling itself, so that value is probably always 0. The restore afterwards then snaps the first visible row to the top and loses the partial offset. The real offset is the top of the first child, lista.getChildAt(0).getTop(). I guard it with getChildCount() > 0 so an empty list gives 0 instead of failing. The friends, historic and reto lists copy the same pattern and need the same fix.

For each row, optString("pais") gives "" when the key is missing. Passing null as the fallback leaves pais null instead. I still need to check that the code reading h.pais expects null for "no country" and handles it without failing.

A test should scroll partway into a row, trigger a reload, and check that the first visible position and its top are both kept.